The FCM token-refresh service still goes through the old SDK entry point and the old login type. It also reads the token through an unclear one-letter accessor on FirebaseInstanceId. The rest of the messaging and config code now uses the backend manager and readable Firebase API names. This service should do the same, so that token refresh keeps working against the current SDK.

Today onTokenRefresh reads the token with FirebaseInstanceId.getInstance().d(), which is an unclear name. It asks IwpSdk for the current user as a LoginCallback. If there is a non-anonymous user, it sets fcmToken on that user and uploads the token. In every case it saves the token locally through IwpSdk. FCMService is moving to IwpBackendMgr with Campaign, and RemoteConfigLoader to named FirebaseRemoteConfig calls. A new IwpBackendMgrTest imports FCMInstanceIdService, so this class has to build against the same manager. I plan to call getToken() and take the user from IwpBackendMgr.getInstance().getCurrentUser() as a UserProfile. I assume UserProfile has isAnonymous() and a writable fcmToken field, which I still need to check. Upload and save both go through IwpBackendMgr. I'm not adding a wrapper around IwpSdk, because the neighbouring services call the manager directly.

The control flow stays exactly as it is. A null user or an anonymous user skips the upload, but the local save still runs. A test should cover three cases. A signed-in non-anonymous user gets fcmToken set and the token uploaded. An anonymous user, like the one created in the test's signIn, gets no upload. The token is saved locally in both cases, and also when no user exists. I should also look for other callers of IwpSdk and LoginCallback that still need moving.